The news tab's list goes through helpers with unclear names for two jobs. One is setting up its RecyclerView (`x_2.p(newRv)`). The other is inflating rows (`ViewInflater.inflate`). The news adapter used elsewhere does the same through a different `ViewInflater`. Nobody can tell what these helpers do, and they make the screen hard to test. The news list should set up its animator and inflate its big-image and standard rows with plain Android and AndroidX calls. It should still show every story, with big-image rows where they appear today.

Right now the fragment sets up `newRv` with a vertical `LinearLayoutManager` and then calls `x_2.p(newRv)` before setting the adapter and fixed size. Its unclear name hides what it does. Since it sits between the layout manager and the adapter, I read it as item-animator setup, but that is an inference. In `onCreateViewHolder`, `ViewInflater.inflate(parent, layout, parent, false)` takes the parent twice. That looks like a wrapper around `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, so I call that directly for VIEW_HEAD, VIEW_AD and VIEW_ITEM. The layouts stay the same: `item_news_big_image` for the head and `item_news` for the rest.

For the animator I use `new DefaultItemAnimator()` instead of porting whatever `x_2.p` might do. It is the standard animator, and nothing here needs custom behaviour. The unused `x_2` and `layout.ViewInflater` imports go, and `DefaultItemAnimator` is imported. The other news adapter imports `util.ViewInflater` and branches on view types 1 and 3. It gets the same replacement so neither list depends on those helpers. Whether anything else still uses them needs a look before deleting them.

A test should host the fragment, wait for loading to finish, and check that titles from the API show up, including one further down after scrolling. It should also pin the view-type sequence so big-image rows stay at position 0 and every third position after it. An empty response should clear the adapter, show the no-data view and hide the list.